Across the equipment screens (return application, return approval, stock withdrawal, equipment lists), view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, Spinner or LinearLayout. Those casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag them as noise. We want these lookups written without the redundant casts so the code reads cleaner and the warnings go away. Screen behaviour, layouts and popup logic must not change at all.

In this activity, initViews fetches iv_cancle with a cast to ImageView. The search popup inflates pop_search_eqcksq and pulls out its TextViews, EditText, Spinners and the state_layout LinearLayout, each through a cast on inflate.findViewById. Because findViewById is generic, the target type already comes from the declared variable or field. Every one of these casts is redundant. It changes nothing at runtime and only produces lint warnings.

The fix is simply to drop the cast and leave each variable's declared type as it is. Inference then picks the same type the cast named. I am not changing any declarations to a looser View type, and I am not changing IDs, listeners or the order of lookups. The comment noting that intStateSpiner and intTypeSpiner fill the opposite spinners stays as it is. Untangling those names is a separate behavioural concern, not part of this cleanup. One edge case matters. For a field like iv_cancle, inference uses the field's declared type, so I should make sure it is really declared as ImageView. If it were a plain View, calls on it would still compile, but that is worth a quick check.

The same cleanup applies in the sibling activities: EquipCKManageListActivity, BhyEquipManageListActivity and EquipReturnSpListActivity, including the edit dialog lookups there, plus probably other screens. I'll keep the work purely mechanical so it reviews easily. No new test is needed, because behaviour is identical. A clean build with the redundant-cast warning gone is the check. A quick manual open of each search popup would confirm the views still bind.